The ad code in TiaAdNative is hard to read and easy to misconfigure. The slot methods, addSlot and clickSlot, take a parameter whose name says nothing about what it is. The Cauly native ad setup passes a literal "YOUR_CAULY_APP_CODE" placeholder instead of the app's real code. I want clear parameter names and the Cauly app code taken from the single place the app keeps it, with ad behaviour otherwise unchanged.

Today addSlot and clickSlot both take an int named awhholderView. The name is unclear and hints at a view, but the value is really a slot id. It is switched on against AD_SLOT0 and friends, or compared with AD_SLOT1. Renaming it to slotId is a local change: the public signatures keep the same types, so callers are unaffected. The behaviour stays as it is: unknown ids are ignored in addSlot, and clickSlot returns early when IsNetworkAvailable() fails. I'm doing it alongside similar naming and clarity cleanups elsewhere, so it is part of one pass.

The more consequential part is the Cauly setup. When mCaulyNativeAdView is first created, the CaulyNativeAdInfoBuilder gets the literal "YOUR_CAULY_APP_CODE". That is a template placeholder, so the native ad is probably requested with a bogus app code. I'll point it at CaulyAdHelper.APP_CODE so the code lives in one constant rather than being duplicated as a string. I need to confirm that constant exists, is accessible from here, and holds the intended value. The layout and image ids and the portrait orientation stay the same.

There is little to unit-test beyond compilation. A manual check should confirm the Cauly native ad loads with the real code, and that slot 1 clicks still open the Applift URL.